Every input screen has its own audio-button click listener. Each one repeats the same code: keep the owning screen, then start that screen's click player in onClick. The only thing that differs is which player field gets started. Collapse the duplicates so the behaviour is written once and each screen states only what is specific to it.

Today CodoAudioClickListener implements View.OnClickListener itself. It stores its sombrero_chino owner and starts owner.soundPlayer13 on every click. AudioButtonClickListener, used for rosca and rectangulo_inclinado_exentrico, does exactly the same thing with a principal owner. Several other screens copy the pattern and change only the player field: soundPlayer15, soundPlayer9, soundPlayer11, soundPlayer10. AudioClickListener2 is the odd one. It picks between clickPlayer and soundPlayer14 depending on the owner's runtime type.

I'll make AudioButtonClickListener non-final. It will start whatever an overridable player() returns, and that method defaults to soundPlayer13. Screens that use soundPlayer13, including sombrero_chino's, then need only a constructor that calls super. The others override player(). I'm choosing this over passing the MediaPlayer into the constructor because the handler probably creates the player later, so the lookup has to happen at click time. One thing to check is that sombrero_chino is a principal, since super(owner) needs that. A test should pin down that each listener starts its screen's own player when clicked.